In the multi-avatar selection dialog for binding an old game account, the loading indicator can stay on screen after a successful pick, and also when the channel-user request throws. On success, the confirm callback and the dialog dismissal also run off the main thread. The loading indicator should always go away, and the success actions should run safely on the UI thread.

Right now the confirm handler launches `launchWithTry(Dispatchers.IO)` and calls `BindOldGameAccountUtil.chooseChannelUserInfo`, sending 0 when `gameId` is null. If the response is not successful, it shows a toast and calls `hideLoadingOnUiThread()`. On success it calls `confirmCallback?.invoke()` and `dismiss()` directly on the IO dispatcher and never hides the loading dialog. If the request itself throws, nothing hides the loading dialog either. `launchWithTry` probably swallows the exception, so the spinner just hangs. Calling `dismiss()` off the main thread is also risky, and so is whatever the callback touches.

I'll wrap only the request call in a try/catch. The catch hides the loading dialog and then rethrows, so `launchWithTry` still handles the error the way it does now. For the success path I'll post one block through `ThreadUtils.runOnUiThread`. It calls `hideLoadingDialog()` on the activity cast to `BaseMvvmListActivity` (a safe cast, so a different host activity is simply skipped), then invokes the callback, then dismisses. Putting all three in one block keeps the order fixed: hide first, then callback, then dismiss. A test should check that the loading dialog is hidden on success, on a failed response, and when the call throws. It should also check that the callback and `dismiss` run on the main thread.